Several call sites rely on helpers with unclear names, such as h4.b_2.O, h4.b_2.R, h4.b_2.z and d0.k_2. Readers cannot tell from these names that they fail, start a coroutine job, build enum entries or resolve colors. These calls should go through readable, descriptively named helpers instead, with the behavior staying exactly the same.

In the branch for case 20 of `DispatchTask`, the code reads `d0.k_2.a` into a suppressed, unused local. It then resolves `R.drawable.ic_check` through `d0.c_2.b`. When that returns null, it calls `h4.b_2.O(null)` and throws `NullPointerException`. The recording path assigns `activity.recordingJob` from `h4.b_2.R(...)`, passing the Glide-derived scope, two nulls, a `RecordingTask` and the flag 3. I plan to route the fail call and the launch call through a helper with a readable name. The argument lists stay identical so that defaults and the mask keep their meaning.

I am dropping the unused read of `d0.k_2.a`. Before that, I still need to check that touching it has no side effect, such as class initialization that later code depends on. The same renaming applies to every enum's `$ENTRIES` initializer, and `d0.k_2.b` color lookups become `ContextCompat.getColor`. Tests should pin down three things. A missing drawable still ends in `NullPointerException`. Recording still starts a job. Enum entries keep their declaration order.